The bridge module still re-exports Mavericks request-state types under our own names, such as Failure and EmptyOptional. Screens should use the Mavericks names directly so the code matches the library's documentation. Then the redundant aliases can be dropped and new code has one vocabulary.

LiftInfoView decides its layout by checking whether state.terrainData is Failure. It imports Failure from app.bridge2, where it is only a typealias for com.airbnb.mvrx.Fail. The bridge file also aliases Async, Loading, Uninitialized, PersistState, OptionalValue and EmptyOptional. Each of these duplicates a Mavericks type under a second name, so readers have to map our names back to the library's. I am removing those aliases and keeping the ones still in use, like Success and the view model contexts. That means every caller has to switch to the Mavericks import.

In LiftInfoView this only swaps the import and the type name in the first `when` branch. Behaviour does not change: the alias and Fail are the same type, so the branch order and the failure-before-limited priority stay as they are. The same swap is needed in the other trail info views, the trip and upsell code, and the account handlers. There, EmptyOptional becomes Uninitialized and Loading comes from the Mavericks package. A compile of the whole project is the real test. I still need to check any remaining users of the deleted aliases.